This is a readability cleanup across the radio and TV screens. The code uses unexplained magic numbers for list orientation and album-cover status, callback parameter names that don't say what they hold, and variables declared far from their use. Make it easier to read without changing behaviour.

In the tab-setup code of TVRadioMainFragment, `pagerAdapter` is declared before the `if` but only assigned and used in the else branch. The other branch reuses the existing adapter through a cast and calls `resetData`. The early declaration makes a reader look for a later use that never comes. I am moving the declaration into the else branch, where the adapter is created with `getChildFragmentManager()` and set on `mViewPager` with an offscreen limit of 8. Behaviour stays exactly the same.

RadioShowActivity has the same pattern, so I am applying the same edit there. That keeps the two screens alike. There is nothing new to test here. A quick check is worth doing: on first load the adapter is created, and on a reload `resetData` is called rather than a second adapter being set.